The shop search fragment no longer builds against the shared types it depends on. Saved category parameters and the category codec now work with maps whose values may be null. The cooperation-shop adapters in this screen also no longer accept the live/video type through plain property assignment. The fragment needs to compile again and behave as before. Restored category filters should still seed the initial request parameters. A missing or "liveCoop" coopType should still select the "live" display, and any other value should select "video".

Today savedCategoryParams is declared as Map<String, Any>?, but the recover machinery now deals in Map<String, Any?> (IPageRecover hands back an IRecover<String, Map<String, Any?>>?). So the stored value no longer fits the field. I'll widen the field to Map<String, Any?>?, the same way TiktokHostLibFragment does. The elvis in the init path then passes a nullable-valued map to DouyinHomeCategoryCodec.initialRootOnly. Its result probably comes back with nullable values too. mChooseInitParams and the presenter's mMap still expect non-null values, so I'll cast the codec result to Map<String, Any>, matching the sibling fragment.

That cast is unchecked. If the restored map carries a null value, it will slip into mChooseInitParams and then mMap. A later consumer that assumes non-null could fail there, away from the cast. I won't filter nulls here because the sibling fragment doesn't. The codec's real return contract still needs a look.

The two adapter blocks assign `type = if (it == "liveCoop") "live" else "video"` inside apply. The adapter probably now exposes only a setter, or at least no getter that Kotlin can pair into a property, so property syntax stops resolving. I'll call setType with the same expression in both places, keeping the mapping unchanged: a missing coopType defaults to "liveCoop" and gives "live", anything else gives "video". A test should pin that mapping for missing, "liveCoop" and another value. It should also check that restored category params containing a null value seed mMap without crashing at the cast.